The recharge (diamond/coin purchase) screen no longer fits the shared code it depends on. Its layout binding, the user-session accessor, the HTTP request helpers and the context it hands to dialogs, trackers and list setup have all moved to newer forms, so this screen lags behind. I want it moved over so it builds and works against the current APIs. The visible behaviour should stay the same: balance display, the countdown tip banner, the shop list, pay method selection, order checking, the coin guide tip and the close-page report. Purchases must not regress during the move.

Today the fragment inflates the layout through LayoutRechargeDiamondBinding and reaches views by ids like rvShopList, tvRechargePrivacy, tvDiamondCount, tvDiamondCountTitle, llTip, tvTip, tvTipBold and tvCountDown. It passes mContext everywhere a Context is needed: PayMethodDialog, EventTracker.trackClick, LinearLayoutManager, ContextCompat.getColor for the agreement span, CoinGuideDialog, RequestParams builders, TrackUtils.track, OrderCheckManager.checkOrder and ItemDecorations.from for the coupon list. It reads the user through UserSession.getUser(). Requests go through ApiRequest.request with HttpClient.getInstance().request(...).

The surrounding code has moved on, which is why this file has to change. The screen now uses a binding class with renamed view properties: shopList, rechargePrivacyTv, diamondCountTv, diamondCountTitleTv, tipLayout, tipTv, tipBoldTv and countDownTv. The session accessor is getUserInfo(). The HTTP layer uses get(...) for building calls. The fragment-scoped call goes through ApiRequest.subscribe, and the application-scoped close-page report goes through execute on an ApiRequest built from MainApplication.getInstance(). ItemDecorations, CoinGuideDialog and PayMethodDialog now exist with constructors or factories that take a plain Context. I am doing a mechanical migration, not a redesign. I considered keeping mContext as a local alias, but it adds nothing once the fragment's own context is available, so I replace it throughout.

The behaviour I have to keep is spelled out by the code. The sex report maps 0 to "2" and anything else to "1". The diamond count from the server is applied only when it is greater than 0, and otherwise the value read from the session at creation stays. The tip banner is hidden when the tip is null or left_seconds is at most 0. The countdown view widens by 12dp after layout only if its measured width is above 0. The timer runs for left_seconds * 1000 ms with one-second ticks and hides the banner on finish. The close-page report deliberately uses the application instance because the fragment is tearing down. Each of these has to read the same under the new names.

The risky edge is nullability. A Fragment's context can be null, and ContextCompat.getColor, LinearLayoutManager and the Kotlin PayMethodDialog and CoinGuideDialog constructors all want a non-null Context. I still need to check how `context` resolves inside BaseFragment, and whether every call site runs only while the fragment is attached. onViewCreated and the pay callback should be fine. The order-check call inside the async payment result and the coupon setup run later, so they need a closer look. ItemDecorations.from ignores its argument, so it is harmless there.

Beyond this file, the layout behind the new binding has to expose exactly those renamed ids. PayMethodDialog depends on dialog_pay_method with tv_goods, rg_pay_method and tv_pay. Any other screen still using getUser(), request(...) or the old binding probably needs the same treatment. The new ItemDecorations adds the spacing after every row but the last. That may differ slightly from whatever setDefault/setSize used to do, so the list spacing is worth a visual check.

A test should pin down that the balance text shows the session value and is replaced only by a positive server diamond count. It should check that the tip banner hides for a null tip or non-positive seconds and shows the formatted countdown otherwise, and that the shop list gets its adapter and decoration. It should also cover that choosing a pay method flows into the order check. A close-page report should still be issued after the fragment is destroyed.